Several utility methods have parameter and local names that make them hard to read and, in places, misleading. Collections are named `e`, a plain char sequence is called `helper`, a `WifiInfo` is held in `dhcpInfo`, and a builder's length is just `i`. Readers of these helpers, and of their generated docs and IDE hints, should see names that say what each value is. Behaviour must not change, including the existing edge cases of `join`.

In `CollectionUtils`, `isEmpty`, `filterAndCollect` and `join` all take the collection as `e`. That reads like a single element, which is confusing next to the type parameter `E` and loop variables like `entry` and `value`. In `join`, the builder length goes into `i` and is then used as both the start and end bounds for `builder.delete`. I'll rename the parameter to `collection` and the local to `length`. I'm renaming rather than restructuring `join`, for example by switching to a check-before-append loop, because that would touch the documented behaviour. The comment already says the trim is only correct because a non-empty builder always ends in one delim, and that with an empty delim it deletes nothing. A null collection still throws, and the empty case still returns "". I'm keeping all of that exactly as it is.

The same kind of fix belongs in the sibling helpers. In `ObjectUtils.ToStringGenerator.print` the parameter `obj` becomes `value`. In `CharSequenceUtils` the parameter `helper` becomes `text`, and the javadoc `@param` tags and the wording "Check if helper sequence is empty" need updating to match. In `ConnectionUtils` the variable `dhcpInfo` actually holds a `WifiInfo`, so I'll call it `wifiInfo`. These are all local or parameter renames, so callers need no changes. Existing tests for `join`, `filterAndCollect` and `isEmpty` should pass unchanged.